The copy-to-clipboard callback in the player screen declares its state fields and locals with types that are unclear, such as jf1, jj2 and sa. Other screens in the player code are moving to readable state types. This class should follow, so its state holders and copied text say what they are. That keeps the code consistent and easier to maintain, and copying behavior must stay exactly as it is.

Today x71 holds two state fields, k and l, typed as jf1. The constructor takes them as textState and visibleState. In copyAndDismiss, textState is read through a local typed jj2, and the copied text is held in a local typed sa. None of these names tell a reader that k and l are mutable value holders, that the local only needs read access, or that sa is an annotated string. Sibling lambdas like SwitchLambda and ComposeBlockLambda now use MutableValue and ValueProvider instead of FlagState and LazyState, so I will match them. The fields and constructor parameters become MutableValue. The read-only local becomes ValueProvider, which states intent better than keeping the mutable type. The clipboard text local becomes AnnotatedString, though it is still built with new sa, because the constructor itself stays as it is.

Both branches of the switch do the same work. Each checks StringUtils.G on the text, copies it, and shows "已复制到剪贴板". They should stay byte-for-byte the same in behavior, with only the declared types changing. I still need to check that every caller constructing x71 passes values assignable to MutableValue. I also need to check that MutableValue is assignable to ValueProvider and that sa is assignable to AnnotatedString. A test should confirm that non-blank text reaches the clipboard and shows the message.